The screen that plays the Ganesh aarti keeps its sound players in fields named mP, mp1 and mp2. Nothing in these names says which one plays the aarti, which plays the second bell and which plays the shankh. mp1 and mp2 are easy to swap by mistake, and they sit next to start.mp and next to the completion callback parameter mp. Each field should have a name that says what it plays, with no change in behaviour. The other aarti and mantra screens should use the same names, so the screens read alike.

In this activity there are four MediaPlayer fields: mP, bell, mp2 and mp1. mP is created from R.raw.ganesh_aarti and is toggled by the play button. bell plays R.raw.bell. mp2 plays R.raw.bell1 and backs the tap, long-press and completion handling of the second bell. mp1 plays R.raw.shankhsound for the shankh button. The code also refers to start.mp, the start screen's player, which is paused when this screen opens. The completion listeners take a parameter named mp. So a reader sees mP, mp, mp1, mp2 and start.mp side by side. Only bell has a name that says what it plays. The existing comments have to spell out "using mp2, check1 and the bell1 chain" just to make the code readable.

This is a naming problem, not a behaviour problem. The fix is to give each player a name that says what it plays. mP becomes aartiPlayer, mp2 becomes bell1Player because it plays the bell1 resource and is tied to the bell1 button, and mp1 becomes shankhPlayer. I am leaving bell alone, since its name already says what it plays.

Wrapping the players in a small holder class or a map keyed by sound would be too much. The screens repeat the same pattern, and the aim is readability without changing structure. The la screen already declares a shankhPlayer field, so that name has a precedent and the others follow it. In the vm screen the main track is a mantra, not an aarti, so there it becomes mantraPlayer rather than aartiPlayer. The name follows what is played there.

Every use has to move together: the field declaration, the three MediaPlayer.create calls, the play toggle, both bell1 listeners, the bell1 completion listener that calls rotateBellAnimation3, the shankh click handler, the aarti completion listener that resets the play icon, the stop-and-release block in onBackPressed, and the releases in onDestroy. I update the bell1 comment so it names bell1Player instead of mp2. I have to keep the mp parameter in the onCompletion callbacks and start.mp untouched. They are different things, and a careless search-and-replace on "mp" would break them. The saraswati_aarti, la and vm screens get the matching renames. Any other screens with the same pattern still need a look, so the naming stays consistent across the project.

No logic changes. The order of the checks stays the same, and so does each player's looping state, including setLooping(true) on long press and setLooping(false) on tap. Which players onBackPressed stops and releases only when they are playing stays the same. The order of releases in onDestroy stays the same too, after start.mp's completion listener is cleared. Nothing renamed here is read from outside this class as far as I can tell, but that should be confirmed with a project-wide search for the old names before finishing.

The main check is that the project compiles with no leftover reference to the old names. Since behaviour should not change, a manual pass on this screen should confirm the same behaviour as today. The play button should toggle the aarti and its icon, and the icon should return to play when the aarti completes. A tap on the second bell should sound it once and swing it, a long press should loop it and show check1, and the final swing should run after a non-looping pass ends. Repeated shankh taps should not restart the shankh animation while the sound is playing. Leaving the screen should stop and release the players as before. The same walk-through applies to the other renamed screens.